After a delivery date is picked, the pickup date picker is supposed to move so that it starts from that date. Every view rebuild creates the pickers again, though, and the adjusted pickup picker is lost. The pickup picker should keep its adjustment across rebuilds, so users aren't offered dates that no longer make sense.

At present setupView calls setupDatePickers on every rebuild, so pickerDeliveryDate and the pickup picker are always new instances. The comment in the click handler for position 0 counts on that. As I understand the flow, onEvent(DateSelectedEvent) changes the pickup picker once a delivery date is chosen, and then a rebuild probably follows. That rebuild puts in a fresh, unadjusted picker, and the change made by the handler is gone. The fix is to skip setupDatePickers once deliveryDate is non-null. I'm choosing this over calling the adjustment again after every rebuild, because keeping the instances means the state lives in one place.

The first build still has to create the pickers while deliveryDate is null. I also need to check whether deliveryDate is ever cleared or restored after a configuration change with null pickers, since that could leave a picker null. I'll update the comment at position 0 to match. A test should choose a delivery date, start a rebuild, and check that the pickup picker still carries the adjusted date.